Several toast calls in GuestConfig pass a bare 0 as the display duration. A reader cannot tell what that 0 means without checking the Android API. The code should name the intended short duration explicitly, so the toasts are easier to read and maintain. Their visible behaviour must not change.

In GuestConfig, two UIUtils.CollaboToast.makeText calls take the literal 0 as their third argument. One is the TOAST_A_005 message in the click handler. The other shows the crop error message in handleCropError. That 0 is the short toast length, but nothing at the call site says so. The same cleanup is under way in EmplProfileAdapter and GuestLoginActivity, and LoginByAll is getting RESULT_CANCELED in place of a bare 0. So I want GuestConfig to match. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That is the platform's own name for this value, so it beats adding a local constant.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. No test is needed beyond checking that the file still compiles and the toasts still show briefly. The makeTextById call for CROP_A_002 also passes 0. I'll leave it alone here, because I haven't confirmed that its third parameter is the same duration argument. It still needs a look.